The flashlight blinking loop can crash the app when the user leaves the screen mid-pattern. The background thread checks that the camera is still present and that exit is not set, and only then reads and writes its parameters. If the camera is released and cleared in between, those calls fail on the worker thread. Backgrounding the app during a blink pattern should never crash it.

The worker thread here toggles the torch on particular values of time. It turns it off on 2, 4, 6, 10, 13, 16, 19, 21 and 23, and on at 1, 3, 5, 8, 11, 14, 18, 20 and 22. Before each toggle it checks camera != null && !exit, then calls getParameters, setFlashMode and setParameters. That check and the calls are not atomic. onPause can release the camera and null the field after the check passes, so the following calls can throw, either a null dereference or an error from a released Camera. The sibling loop in MainActivity has the same check-then-act pattern, so both places need the same fix.

I could synchronize on a shared lock with onPause. That means touching the lifecycle code and risking the UI thread blocking on a sleeping worker. Instead I wrap the three camera calls in each branch in a try/catch that swallows the exception. The only goal is to skip a toggle once the camera is gone, and the exit check on the next pass ends the loop anyway. The Motorola light branch and the rest of the loop keep working as they do now. A test should pause the activity in the middle of a pattern and confirm the thread stops without crashing.